No test checks what the user sees when a support reply arrives while the app is open. A reply picked up by the chat sync during a session should raise a notification titled "New reply from Support" that opens the chats screen when tapped. This needs to be pinned down so the notification path is not silently broken or duplicated.

The existing tests in ChatSyncJobTest cover the sync's data side: read receipts sent to the backend and the messages stored through Throwables.getChat. None of them covers the user-facing effect of a reply that arrives mid-session, which is the notification. I want the test to start from the real entry point rather than call the job directly, because the behaviour depends on a session starting when the app comes to the front. So I route the new-user start with AppScreens.routeNewUserStart, answer "POST chats/sync" with the REPLY fixture and a ttl of 60, and set up SplashActivity through Robolectric. The production side probably already does this, but I need to confirm how the session triggers the sync and what title and intent it uses before fixing the expectations.

The sync runs asynchronously, so I wait with TestBackend.await until the shadow NotificationManager holds exactly one notification. Requiring exactly one does not catch a duplicate that is posted after the wait has seen one notification. I then check EXTRA_TITLE against "New reply from Support", and read the content intent's saved intent through shadowOf to check that its component is ChatActivity, so tapping it opens the chats. This needs static imports for shadowOf and imports for Notification, NotificationManager and SplashActivity.